The in-app web view's file upload and dialog handling misbehave in several everyday cases. When a camera app returns an empty result intent instead of none, the page receives no photo. If the screen is rebuilt while the picker is open, the late result can crash the app. The chooser can also leave the page waiting forever. Dismissing a JS prompt by tapping outside never answers the page, and the popup's back key fires twice. Every path should settle cleanly so uploads and dialogs keep working.

The activity-result callback checks only whether result.data is null to decide between the camera path and a picked file. Some camera apps return a non-null Intent with no data, so the code takes the else branch and hits intent.data!!. I'll test intent?.data == null instead, so both a null intent and an empty one fall back to cameraPath. Every call on mWebViewImageUpload uses !!. If the activity is recreated while the chooser is open, the new instance probably has no callback stored and the result crashes. Switching to ?. drops that result quietly, which I'd rather have than a crash.

In the chooser setup, the catch around launcher.launch is empty. If launching fails, the page's filePathCallback is never answered and the WebView won't offer the chooser again. I'll clear mWebViewImageUpload and call filePathCallback.onReceiveValue(null) there. For the prompt dialog, only the negative button cancels the JsPromptResult, so a back press or outside tap leaves it hanging. An onCancelListener that calls result.cancel() covers that. The popup dialog's key listener reacts to KEYCODE_BACK on both the down and up events, which navigates or closes twice. Limiting it to ACTION_DOWN fixes that.

Tests should assert that a camera result given as either null or an empty Intent yields the camera URI. A cancelled choice should give null. A result arriving after controller.recreate() should not reach the old callback and should not throw. A related web-view-client log line that force-unwraps dataString also needs the same null tolerance.